The date check that accepts "dd-MM-yyyy" or "MM-dd-yyyy" gets month-first dates wrong. A date like 12-31-2020 should mean 31 December 2020, but it comes back as some other date instead. Dates that only fit month-first must be read that way. Dates that fit both should stay day-first. Anything else should still be refused with the existing message.

Today `VerificaDatas` ignores the value that `parse` returns and reads the date back from `formato1.getCalendar().getTime()`. Both formatters are lenient, so "12-31-2020" parses fine as dd-MM-yyyy, with month 31 rolling over into a later year, and the month-first pattern is never tried. The null checks do nothing, because `getTime()` returns a `Date` and is never null. That means even when `formato1` fails and `formato2` succeeds, the code still returns whatever is left in `formato1`'s calendar.

I'll make both formatters non-lenient and return the `parse` result directly, trying dd-MM-yyyy first and falling back to MM-dd-yyyy. This fixes the wrong answer and removes the reliance on calendar state. Guarding the month and day ranges by hand is unnecessary because strict mode already does it. In strict mode an impossible date such as 31-02-2020 probably fails both patterns and now gets the error message instead of a rolled-over date. Callers may need a look for that. A test should pin these results: 25-12-2020 is 25 December, 12-31-2020 is 31 December, 05-06-2020 stays 5 June, and 2020/12/31 throws the exact existing message.